The scene template tasks still depend on the old session layer (SessionHolder and its getSceneTemplates and getPermissions accessors) and the old loader task base. They should run on the current account-based session and server task base, so these screens keep working after the old layer goes.

Today DeleteSceneTemplateTask extends BaseLoaderTask<Void>, takes a SessionHolder, and in runInBackground calls session.getSceneTemplates().delete with the connection label and templateId, then returns null to signal completion. The sibling tasks (create template, load templates, create scene) all move to ServerTask<Void, ...> and Account at the same time, and SceneTemplateAdapter moves to Account, so this task has to follow or the callers that build it with an Account will not compile. The constructor otherwise keeps the same shape and still forwards to super.

Inside runInBackground, the template call goes through Account's scene template repository. The method I am reaching for is hasTemplate, and that name reads like a query, not a removal. I still need to confirm that it really removes the template before relying on it. A test should build the task with an Account and check that the template is gone after onSuccess.